The feeds sync service is hard to read and maintain. Its event posts and its request calls go through unclear single-letter names, such as `c_2.a().c(...)` and `req.a()` / `req.c()`. In the request calls, the same name `a` means both "set the method" and "get the body". The subscriptions endpoint is also a hard-coded full address, so the service cannot point at another server.

The service should read plainly and take its server address from shared configuration. Its behaviour must stay exactly the same: the order of STARTED, SUCCESS and FAILED events, the HTTP-OK check and the batching.

Today `onHandleIntent` in SyncFeedsService posts events to the app's bus through `c_2.a().c(...)`. It posts a STARTED event at entry and SUCCESS after the feeds are stored. While entries sync it posts a STARTED/SUCCESS pair around each batch of ids, and another SUCCESS before the first batch. It posts FAILED when the status is not HTTP OK or when anything throws. The subscriptions request is a TokenAuthRequest built with a literal full URL. `req.a(GET)` sets the method, `req.c()` runs the request and returns the status, and `req.a()` returns the body that FeedListParser reads. None of this says what it does. The overloaded `a` is easy to misread, and the hard-coded address ties the service to one server.

I want every bus call to go through `EventBus.getDefault().post(...)`, so a reader knows at once that it is the greenrobot event bus. The request calls should become `setMethod`, `execute` and `getResponseBody`. The URL should be built from `ApiConfig.baseUrl` plus "/v3/subscriptions". I keep the method constant `com.b.a.a.a.b_2.GET` as it is for now, because changing it would widen this step. I rename rather than wrap. A small local helper such as a private `post(event)` would hide the bus again, and the other services moving together use the same direct form, so one idiom is easier to grep for.

What has to stay fixed is the event sequence, since listeners probably drive progress UI from it. The top-level flow must still be STARTED, then SUCCESS or FAILED. Each batch must still be bracketed by STARTED/SUCCESS, and the extra SUCCESS must still come before the entry sync. The batching itself does not change: ids go in slices of 200 until `idx` reaches the size of the list. The empty-list path and the catch-all that posts FAILED also stay as they are. One risk is the base URL's format. If `ApiConfig.baseUrl` ends in a slash, the path gets a double slash, so I need to check how it is defined.

Other code has to move with this. SyncEntriesService, DeleteArticleService, EntriesSaveTask, MobilizerSaveTask and UnsubscribeTask get the same bus swap. The connectivity, toast and progress-dialog helpers move to readable names too, and a context field is renamed to `appContext`. A new SyncTagsService posts its status through the bus as well. It is probably what `AppUtils.startSyncTags` launches after the tag step here, so that link needs a check. I still need to confirm that TokenAuthRequest actually exposes `setMethod`, `execute` and `getResponseBody` with the old meanings. The two `a` overloads are the part most likely to get mixed up.

A test should check several things. It should capture posted events and assert the exact order for an HTTP OK run with and without the entry-sync extra, and for a large id list it should check one STARTED/SUCCESS pair per batch. It should also check that a non-OK status gives STARTED then FAILED and writes nothing, and that an exception from the parser gives FAILED. Finally, it should assert that the request URL is the configured base followed by "/v3/subscriptions" and that the method is GET.